Today, when a caller without rights closes or opens a breaker through the Modicon switchboard RMI server, the denial comes back wrapped as an internal server error. The caller should instead receive it as a plain AccessControlException. That way clients can tell "not permitted" apart from a real server fault.

In ModiconSwitchboardRMIServer, closeBreaker and openBreaker call forward.connect or forward.disconnect inside a try block. A single catch of Exception wraps everything in a RemoteException carrying "InternalServerExceptionMarker". So an AccessControlException from the device also gets wrapped. The client then likely turns it into an InternalServerException, even though openBreaker already declares AccessControlException in its signature. I am adding a catch of AccessControlException that rethrows it unchanged, placed before the general catch. This is narrower than dropping the general wrapping, which the marker-based client handling depends on. The query methods are not part of this change.

The matching clients and StandardSubstationRMIServer/Client get the same rethrow. Otherwise the client's own catch of Exception would swallow the denial again. A test should call closeBreaker without rights and expect an AccessControlException with message "NO_PERMISSION", not an InternalServerException. That is pinned for the standard substation, and a Modicon equivalent is probably worth adding.